The transaction count screen crashes when the statistics response has no "other data" section: it throws a null pointer while building the monthly list. When that section is missing, the screen should still open and show the monthly entries instead of crashing.

Right now the monthly list setup builds a list of MonthTotal entries from the first, two and three total-amount sections. It then creates TransactionCountAdapter and passes statisticInfo.getOtherData().getTotalTranAmt() as the overall total. If getOtherData() returns null, that call throws and the activity dies. I also notice that the per-month getters, such as getThreeTotalAmtData(), are dereferenced the same way, so they can fail for the same reason. I am not guarding them in this fix, and they still need a look.

The narrow fix is to check getOtherData() for null and pass null as the total when it is missing. I am not substituting zero, because the adapter probably uses the total as a divisor for bar widths. My understanding is that the adapter draws no bars when the total is null, but I should confirm how it handles a null total. A test should build a StatisticInfo with null other data and check that the adapter is created without throwing.